The teacher presenter's accessor for its live-cast manager is named getLiveCastManager2. The stray "2" suggests a second or alternate manager, but there is only one. The presenter even logs "getLiveCastManager() is null" when the field is missing, so the method name and the log text disagree. Every caller in the teacher live-room code has to use the odd name, and readers may confuse it with LiveCastManager.getInstance() or LiveCastListener2. The accessor should be called getLiveCastManager everywhere it is declared and used. Nothing about live-cast, screen-share or CDN behaviour should change.

TeacherPresenter holds one liveCastManager field and exposes it through getLiveCastManager2(), which simply returns the field. Callers use it for several jobs. The fragment uses it to set live info, notify the start time and stop the share on a token kickout. The fragment also hands it to ImMessageDispatcher and tears down media in onDestroy. TeacherMediaListener, TeacherCastListener and TeacherStartCdnCallback also call it, and so does the presenter itself for startShare, startCdnPush, pauseLiveCast and stopShare. No overload or sibling accessor justifies the suffix. The presenter's own error log in showEndShareDialog already says "getLiveCastManager() is null". The name is simply inconsistent.

The fix is a pure rename of the getter to getLiveCastManager(). Every call site then follows, including the null guards in TeacherMediaListener and TeacherCastListener and the check in releaseResources. I considered adding the new name and keeping the old one as a deprecated delegate. That leaves two names for one thing, which is the confusion I want gone. All callers sit in this module, so a clean rename is better.

A compiler-checked rename is low risk, but a few things still need care. The fragment also calls LiveCastManager.getInstance() directly in onDestroy and elsewhere. Those singleton calls are a separate path, and I leave them as they are. Whether the presenter's field is the same object as the singleton still needs a look, but that question doesn't change here. Other files in the project that call the old name also need updating, so I'll search the whole tree for getLiveCastManager2. That includes reflection or string references, which the compiler won't catch. The null checks stay exactly as they are, so callers that return early on a null manager behave the same.

Behaviour should be identical, so no new test logic is needed. A build that compiles with no remaining references to the old name is the main check. Any existing presenter or listener tests that mock getLiveCastManager2 must switch to the new name. Beyond that, a test could pin down that releaseResources still pauses the live cast, and that onShareEnd still returns early and logs when the presenter or its manager is null.